When a join or `on` condition references an invalid field or method, the JPA join builder prints a stack trace and carries on. It returns a builder with an incomplete join or `on` clause. The failure should reach the caller instead, so that malformed SQL is never built or run silently.

In the join-building method and the method that assembles the `on` clause, an `ExceptionCustomFieldMethodInvalid` is caught and only passed to `printStackTrace()`. Execution continues, so the join builder is returned with `join_` or `on_` possibly unset or stale. The caller learns about the problem only later, when the query fails in some confusing way, or never, if the query runs against the wrong condition. The cause is that the checked exception is swallowed instead of being propagated.

I could declare `ExceptionCustomFieldMethodInvalid` in the method signatures. That would ripple through every caller of the fluent join API, though. Wrapping it in an `IllegalArgumentException` with the original as the cause keeps the signatures intact, and it fits the case: a bad field reference is a caller argument error. The other copy of this repository class and `CompltRepository` swallow the exception the same way, so they get the same treatment for consistency. A test should pass an invalid field to join/on and assert an `IllegalArgumentException` whose cause is `ExceptionCustomFieldMethodInvalid`.